Every theme test repeats the same scaffolding. Each one declares a TemporaryFolder rule and an @After hook that calls WidgetThemes.reset(), then passes the loaded ThemeEngine back into each helper call to look up widgets or read script globals. That boilerplate is easy to forget, and a forgotten reset leaks theme state into the next test. I want one JUnit rule that gives each test its scratch folder and guarantees cleanup afterwards. Lookups of widgets and numeric globals should work against the theme just loaded, without threading the engine through every call.

Today SoundManagerTest, like ImageSwitchTest, ElementFactoryTest and WidgetRulesTest, holds a TemporaryFolder for the theme files and a tearDown that calls WidgetThemes.reset(). It loads a theme with WidgetThemes.load(tmp.getRoot(), WidgetThemes.wallpaper(...), ...) and steps frames with WidgetThemes.frames. It reads script variables through WidgetThemes.global(engine, name). The helpers already keep static state, since reset exists and frames takes no engine, so passing the engine back in is redundant. The split between a folder rule and a manual reset is the real hazard.

I'm folding both concerns into a single rule, TestThemes, that tests keep in a field still named tmp. It still exposes getRoot(), so the load call and the File paths built from tmp.getRoot() stay as they are. Its teardown does the reset, and the per-class @After goes away. TestThemes.load, wallpaper and frames carry the same arguments as the old helpers. Lookups become TestThemes.widget(name) and TestThemes.num(name), working against the most recently loaded engine. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. In SoundManagerTest I keep the returned engine, since I still need engine.getSoundManager() to reach the SoundPool through reflection. Only the global reads drop the engine argument. The other test classes get the same conversion. Tests that no longer need the engine stop storing it and drop the ThemeEngine import.

An edge case is ordering. The rule's cleanup has to run after the test body but while the folder still exists, or at least before the next test loads a theme, so that static state never crosses tests. num must keep the old semantics: a global that a failed play set to 0 compares as 0, as the "none" and "pic" assertions expect. The test itself stays the same. It still checks that ding.ogg is played once with loop -1, that a.png never reaches the pool, and that both failed plays return 0.